The recommended topics screen is still built on the old event, pull-list, animation and config helpers, while the rest of the app has moved to the newer core list, animator, preference and message-event classes. As it stands, the screen will not build against the current code, and it will not get the topic-list replies, errors or topic updates that are now posted. I want it moved onto the current pieces with no visible change. The first page, load-more, the empty tip, the error states, live topic updates and the praise "+1" with its remembered praised state should all keep working as they do now.

Right now the activity sets up a ComicPullListView with initPullView and starts it with loadFirstPage. It listens for DataLoadEvent, DataErrorEvent and TopicActionEvent. It hands the next cursor to the list with setNextCursor, and it shows showEmptyMessage, showLoadError or showNetworkError. On a praise it records the topic through ConfigManager. It then plays the +1 using AnimationBuilder with ScaleEffect and FadeEffect, attaching end listeners through setEndListener. Its loading listener is typed as LoadingAdapterViewBaseWrap.OnLoadingListener. All of these belong to the older layer. Replies for type 468 now arrive as SuccessMessageEvent and ErrorMessageEvent, and topic changes arrive as TopicDetailOperation, so the old handlers never fire.

My plan is a like-for-like port, not a redesign. The event handlers keep their logic and change their parameter types and their calls into the old helpers. That keeps the type 468 switch, the requestId check that drops stale replies, and the loadingMore split between first page and append. The list calls map one to one. reset replaces initPullView, startRefresh replaces loadFirstPage, showTipText replaces showEmptyMessage, and finishLoad replaces setNextCursor. When I call finishLoad I cast the cursor to Object. finishLoad is probably overloaded on the new list, and the cast makes sure the cursor overload is the one chosen. I still need to check which overloads exist. The error mapping changes in a small way. There is no separate network-error call any more, so -61408 becomes showError(event.errorCode), and -61410 and the default case both use the plain showError().

The in-place list handling has to stay exactly as it is. The adapter holds the same topics object, so a first page does clear and addAll, and a load-more does addAll followed by notifyDataSetChanged. The empty case also keeps its current behaviour. A null page, a null topics array or zero topics shows the tip and leaves the existing rows and nextCursor alone. appendTopics still assumes a non-null page with a non-null array, so whatever calls it must keep checking that first.

Some things have to change next to this. The loading listener now implements the new OnLoadingListener. A refresh goes through reload and asks for the 468 page with no cursor, and load-more asks again with nextCursor. Both set requestId and loadingMore on the activity, so those fields and nextCursor must remain reachable from that class. The praise record moves to AppPrefs as a stored set of praised topic ids. The adapter reads that set so a praised row stays selected even when the server has not flagged it. The service layer needs a request for recommended topics that returns a TopicData page.

For the animation, I keep the timing the same. The scale uses the builder's default duration and the fade is set to 300 ms. The listeners become plain animator end listeners added through addListener, and each one removes its own view from rootLayout when the animation ends. That way the icon and the label do not pile up in the layout after repeated praises.

A test should check the following. A stale requestId changes nothing. An empty or null first page shows the tip and keeps the current rows and cursor. A non-empty first page replaces the rows and gives the list the new cursor. A load-more appends. -61408 passes its error code to showError, while -61410 and any other code use the generic error. A type-2 praise stores the topic id so the adapter shows it as praised afterwards. Both animated views are gone from rootLayout once their animations end.